The graph view has no zoom controls. There is nothing to fit the whole graph or the current selection into the window, no way to type a zoom percentage, and no way to zoom in or out while keeping the centre where it is. A fit button should also be able to undo itself. It should restore the previous zoom and position, but not if the user has since zoomed or panned the view.

Today `GraphView` stores `zoom`, `viewX` and `viewY`. `setZoom` and `setViewPoint` write them and repaint, but nobody is told of the change. Nor can outside code read the view point back. The new controls need both. A fit toggle has to notice when the view was zoomed or moved by someone else so it can drop its saved state. A centre-keeping zoom has to read the current corner before it changes the zoom. So the setters fire "Zoom" and "ViewPoint" property changes carrying the old and new values, and a `getViewPoint()` returns a fresh `Point2D`. I use the stock `firePropertyChange` rather than a custom listener interface. It ships with `JComponent`, and equal old and new values probably won't fire.

Fitting belongs in the view, because it knows its size. `fitRect` takes the smaller of the width and height ratios. It clamps each rectangle side to at least 1 so a point-sized selection doesn't divide by zero. It then centres the rectangle. A negative width means the rectangle is empty, an empty selection or an empty graph, and then nothing changes. `fitContent` passes `graph.getBoundingBox()`; whether that box really has a negative width for an empty graph still needs a look. Tests should check fitting the two-node 200×200 graph gives zoom 0.5 at (0,0), and fitting the selection gives zoom 2 at (300,325).